The login screen and the settings screen use local names that hide what the code does. In the focus handlers for the account and password fields, the keyboard service is held in a variable called `cmd`. The update-prompt builder is spelled `buider`. The login success callback names its user payload `message`. The settings screen's focus listener takes an unnamed boolean `b`. This is a naming-only cleanup. Every one of these should read as what it holds, so the next person working on login, update or focus handling does not have to guess. Behaviour must not change at all.

In the login activity there are two `onFocusChange` listeners, one for `edt1` and one for `edt2`. When a field gains focus, each gets the `InputMethodManager` from the field's context and calls `showSoftInput` on that field with flag 0. Both store the manager in a local called `cmd`, which suggests a command rather than the keyboard service. The update handler checks `getNeedUpdate() == 1` and then builds an `AlertView.Builder` in a local spelled `buider`. It sets the content message, and it adds the 忽略 cancel text only when `getEnforce() == 0`. It then chains the context, title, style, the 确定 button and the click listener. In the login callback, `onSuccess` takes a `LoginUserBean` named `message`, even though it is the user bean and not a message string.

The fix is to rename in place. I will use `inputMethodManager` for both keyboard locals, `builder` for the dialog builder and `loginUserBean` for the callback parameter. I will not pull the two focus listeners into a shared helper, even though they nearly duplicate each other. That would change structure in a cleanup meant only to improve readability, and keeping each rename local keeps the change easy to review. The helper can come later if anyone wants it. In the settings activity, the `rl2` focus listener's parameter `b` becomes `hasFocus`, which matches the name the login listeners already use. That listener still switches `tvBack` between `color_000000` and `btnPressedColor`.

Each rename has to cover every use in its scope. For the builder, that means the `setMessage` call, the conditional `setCancelText` and the head of the long chained call, which runs on past what I'm editing into the click listener. I need to check that the rest of that chain does not mention `buider` again, for example inside the lambda, or the build will fail. `onSuccess` is an override of an interface method, so renaming its parameter does not touch the signature. Inside it, `message.getData()` becomes `loginUserBean.getData()`. I should make sure no other `message` reference is left further down the method body, which continues past the part I'm editing.

No behaviour changes, so a new test would pin down nothing. Compiling is the real check, along with a quick manual pass. Focusing each login field should still bring up the keyboard. An optional update should show 忽略 and a forced one should not. A login with one company should still go home. Focusing `rl2` in settings should still turn `tvBack` black.